The activity's licence flag never changes from its initial false, because the licence listener ignores the answer it receives from the licence SDK. Anything that reads the flag, such as getTapTapLicense, should reflect what the SDK actually reported: true only when it reports success.

At the moment, ToTheMoonActivity$1.onLicenseCallback receives an int result and simply returns false. The result is thrown away. The activity's taptapLicense field is private, starts as false, and nothing in the listener touches it. So the flag stays false whatever the SDK says. I want the listener to record the answer on its outer activity. It should set true only when the result equals TapIabHelper.LICENSE_SUCCESS, and every other code leaves the flag false. The return value of false stays as it is, since I'm not changing what the SDK is told.

The listener is a separate class, so it can't write a private field directly. I could add a setter on the activity. Loosening taptapLicense to package access is smaller, and the listener already holds the outer reference. I'll add a comment there saying who writes the field, and note the behaviour in the listener's doc. I should probably check which thread the SDK calls back on. A test should pin down that, when the SDK refuses, getTapTapLicense reports false and onActivityResult still runs normally.